The pinch-scale helper in app.image is called BrowseRows. The name says nothing about what the class does: it wraps Android's ScaleGestureDetector and passes begin, scale and end callbacks on to a listener. Anyone reading ScalingView's gesture handling has to open the class to find out that it detects pinch zoom. The class and its listener interface should carry a name that says they detect scale gestures. Pinch-zoom behaviour must stay exactly the same.

Today ScalingView's GestureHandler builds a BrowseRows from the context and itself, and implements BrowseRows.OnScaleListener. Its onScaleBegin, onScale and onScaleEnd overrides all take a BrowseRows parameter. The class javadoc describes a pinch whose scale flows through setScale from the point the gesture began, and its fields are beginScale and beginSpan. So it is a scale detector, and the name BrowseRows misleads. The cleanest fix is a plain rename to ScaleDetector, moving the file to match. Wrapping it in a new type or adding an alias would keep the confusing name alive. Because the nested OnScaleListener is referenced through its outer class, its qualified name changes along with it, and so do the parameter types in the interface methods and the name of the constructor.

In this file I swap the import to app.image.ScaleDetector, change the implements clause, the scaleDetector field type, the constructor call, and the three override signatures. The bodies stay as they are: onScaleBegin still sets scaling and does the zero-distance onScroll snap, and onScaleEnd still clears scaling. Any other users of BrowseRows in the project still need a search and update, or the build breaks. A genuinely unrelated class that happens to be named BrowseRows would also turn up in that search and must be left alone. Compilation is the main check. A pinch-zoom test on ScalingView should confirm the scale and clamping behave exactly as before.